The survey slider-rating view still reads text styling from the old AppState field `uiPrefComponents`. Other survey views are being moved onto the renamed `uiPreferences` field. This view should pick up the same question-text customization from that field so survey styling stays consistent and keeps working.

BKSurveySliderRatingView styles lblQuestion in one place. It checks whether AppState.getInstance().uiPrefComponents is non-null, then calls setPreferencesForTextView with ACTIVITY_SURVEY and BKACTIVITY_QUESTION_TV. Otherwise it falls back to the else branch. The preferences object is now reached as AppState.getInstance().uiPreferences in the single-rating view, the options row and the new opinion poll page. If this view keeps the old name, it probably won't compile, or it silently skips customization. The fix is a rename of both the null check and the call. The arguments and the else fallback stay as they are.

I'm not restructuring the gravity handling. The existing comment says setGravity(CENTER) runs after the preferences, so centering still wins. Other places that still use uiPrefComponents need a search. A test should show that a non-null uiPreferences is applied to lblQuestion, and that a null one falls through to the else branch without crashing.